In the video course edit screen, the local value that sets the class spinner's drop-down vertical offset is named `radius`. That name misleads anyone reading or changing the spinner setup. It should be named for what it actually is, and the computed offset must stay exactly the same.

The value is worked out from the screen width. I take the width times 0.92 and truncate it to an Int, then multiply by 0.12. The result is turned into an Int again and assigned to `class_set_spinner.dropDownVerticalOffset`. The comment above it already describes it as an offset and walks through the 1080 px case, which comes to 119 px. The name `radius` fits neither the comment nor how the value is used. It reads like something left over from corner rounding, and someone could easily reuse it by mistake.

I'm only renaming the local to `dropDownOffset` and updating its one use. I'm deliberately leaving the formula alone: the truncation order and the `toInt()` conversions stay as they are, and so does the deprecated `defaultDisplay.width`. Those would change behaviour or widen the scope. The variable is local, so nothing else needs to change. A test, if any is written, should pin down that a 1080 px width still produces an offset of 119.